On a user's product list screen, pulling down to refresh does not reload the list. It requests the next page and appends those rows to the ones already shown, so a product that is no longer listed stays on screen. A failed request also leaves the refresh or load-more spinner running. The pull-down should reload page 1 and replace the rows. A failed request should stop the spinner, and the failed page should be requested again on the next load-more.

Right now onRefresh calls addItemToContainer(++currentPage, 1), so a pull-down fetches the following page. The actionType 1 branch of renderItemsView then adds itemDataObjects to the adapter without clearing anything. Rows pile up, and rows that the server no longer returns never leave. The fix is to request page 1 on refresh. In the actionType 1 branch, I reset currentPage to 1 and clear the adapter's item list before adding the new data. I'm clearing the adapter's own list through getItemDataObjects() and not replacing the adapter, which keeps the existing notifyDataSetChanged flow.

Failures are the other gap. When jsonObject is null, when the server returns a non-success status, or when an exception is caught, the callback shows a toast and returns. stopRefresh and stopLoadMore are never called, so the spinner keeps going. I'll return right after a successful render and put a shared tail after the try/catch. For actionType 1 it stops the refresh. Otherwise it stops load-more and sets currentPage back to pageNo - 1, so the next pull-up asks for the same page again. The test should set a product's up_state to 0, call onRefresh, and check that the list shrinks from three rows to two and does not grow.